Opening a sensor URL whose quantity and context type match no sensor, such as "sensor:temperature;contextType=user", should fail with ConnectionNotFoundException, as an unknown scheme already does. Today it fails with an unrelated runtime error. Likewise, a PPS-backed sensor configured without attribute names should end up closed, not crash during its cleanup. Callers need a predictable failure they can catch.

In Protocol, the non-list branch calls SensorManagerImpl.findSensors(quantity, contextType) and passes infos[0] straight to getSensorConnection. When nothing matches, that index fails, probably with an out-of-bounds or null error instead of the ConnectionNotFoundException that callers of Connector.open expect. I will check for a null or empty result and throw ConnectionNotFoundException there. I won't fall back to another context type, because "no such sensor" is the honest answer. The test extends the existing unknown-scheme case with "temperature" plus contextType=user, which I expect to match nothing.

SensorPPSHandler has a similar gap. In the state == 4 cleanup path it loops over sensorObject.ppsattributes.length to deregister. A config with no attribute names leaves that array null, so the cleanup itself throws. Since no attributes were registered, there is nothing to undo. Guarding the loop with a null check is simpler than inventing an empty array in the config. For the test, I build a SensorObject with a component name, a PPS source and single-entry types, ranges and resolutions but no ppsattributes. I reuse the SensorInfoImpl that findSensors returns for temperature/ambient and assert that the handler reports SensorConnection.STATE_CLOSED rather than throwing.